The asset-copy routine in the install screen still logs through the old `d_2` logger and reads the file path from `catalogItem`, which no longer matches the fragment. It should log its failures with the app's standard logging and read the path from the current item property.

Today `copyAssetToFile` takes its path from `catalogItem.file` and uses that one value both as the asset path and as the path under Downloads. When an `IOException` is caught, it logs through `d_2.a.c(e)`. After that it switches to `Dispatchers.Main` and calls `onCopyFailed`. The nearby code, such as `saveToDownloads` and the catalog loader, is moving to Timber, and `saveToDownloads` is moving to `item` on `InstallFragment`. Leaving this file on `d_2` and `catalogItem` would keep the old logger as a dependency. It would probably also stop compiling once the fragment only has `item`.

The smallest fix is to swap the import, use `Timber.e(e)` in the catch block, and read `item.file`. The asset and Downloads paths stay the same value, and the catch still hands off to `onCopyFailed` on the main thread. I still need to check that `item` on `InstallFragment` has the same type as before and that Timber is planted. A test should check that a missing asset still calls `onCopyFailed`, and that the copied file lands at `item.file` under Downloads.